The image diff should give the same changed region whether or not logging is turned on. The bitmap cache should drop the least recently used entry when it is full, not simply the oldest one. Images that are still being shown should not be reloaded needlessly, and enabling diagnostics should never change results.

The existing differ test checks that a changed frame yields Rect(5, 4, 8, 7) and that a second diff of the same frame yields null. It never runs with Logger.enabled set. I suspect the logging path probably reads or advances differ state, or bumps Counters.eventCount, in a way that can change the next result. I want the test to turn logging on, reset the differ by diffing the original frame again, and expect the same rectangle. The finally block must turn logging off and zero Counters.eventCount so other tests do not see leaked state.

For the cache, an eviction order based on insertion alone would remove the first URI even just after it was read. I plan a capacity-two cache. I put two bitmaps, call get on the first, then put a third. The test should show that the first entry stays and the second is evicted, which pins down that get counts as a use. The cache code itself still needs a look to confirm how it tracks access order, probably through an access-ordered map.